The load-more and refresh listeners in the home screens implement pull-to-refresh interfaces through unclear single-letter names (n, q) with methods a() and b(). I want them to use the library's real named listener interfaces and callbacks so the code reads clearly and stays in line with the library.

JiuLoadMoreListener implements the interface n from the pull-to-refresh library and overrides a(), which fires when the last list item becomes visible. While activity.page is 1 (idle) it starts the next page request and marks 2 while that request is in flight. The names n and a say nothing about when the callback runs. The library's PullToRefreshBase exposes OnLastItemVisibleListener with onLastItemVisible(), which is the same contract. So I switch the import to PullToRefreshBase, implement the nested interface, and rename the method. The body, including the page guard, stays untouched.

Other listeners in the package have the same problem. The load-more ones (Score, Favor, CateItem, LoadMoreListener2) need the same treatment. The refresh ones implement q with a() and b(), and those map to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Their comments that mention a or b need updating as well. The class Javadoc here does not name a, so it can stay. No test can tell the difference in behaviour. The real check is that everything compiles against the library's named interfaces, that reaching the end of the list still triggers one page request while page is 1, and that a second trigger while page is 2 does not start another.